Switching the app language from the profile language/country screen fails because its update flow still calls language-manager, analytics and crash-report members that don't match their current APIs. After a successful change, the shared language state, the analytics page language and the crash-report language should all update.

Today, once the change is reported as successful, the flow updates three things. It writes the selected language into `languageManager.mutableLanguage`. It saves "page_language" through `analyticsManager.tracker.saveSiteData`. It calls `crashReports.setCurrentLang` with the code. Those members probably no longer exist in this form, so the code needs checking against them. I'll switch to the ones that seem to be current. The language gets assigned through `languageManager.language.value`, which I still need to confirm is writable. Site data is saved directly on `analyticsManager`. For crash reports, I'll use the generic `setCustomKey` with the key "Language", because I don't want to rely on a language-specific helper.

The behaviour has to stay the same. None of the three updates happens unless `changed` is true. An empty code is sent to analytics as "en", but the crash report still gets the raw code. The signed-in check afterwards is untouched. A test should check each of these. After a successful change, `language.value` equals the selected language. `saveSiteData` receives "page_language" with "en" when the code is empty. `setCustomKey` receives "Language" with the raw code. None of these are called when the change is not applied.